The listeners that refresh the portrait frame list after an unlock or download should not depend on the RecyclerView library or assume the activity's frame adapter is a RecyclerView adapter. They should simply refresh whatever adapter the activity holds, so the list stays in sync.

Right now PortraitItemClickListener copies activity.frameAdapter into a local typed as RecyclerView.Adapter, null-checks it, and calls notifyDataSetChanged. RewardedAdListener does the same thing after clearing the lock flag in SelectionState.portraitLocks. That local declaration is the only reason either class imports androidx.recyclerview. It also ties both listeners to the declared type of frameAdapter, so if that field is probably moving to a different adapter type, these assignments stop compiling. I could keep the local and cast it, but that keeps the same coupling.

Calling notifyDataSetChanged on activity.frameAdapter directly works for any adapter type that has that method, and it lets me drop the import from both files. The null check stays, because the adapter may not exist yet when a click or reward callback arrives. Reading the field twice should be fine, since these callbacks probably run on the UI thread, but that is worth confirming. I should also look for other places that still declare RecyclerView.Adapter for frameAdapter.

A test should pin down three things. After a reward, the lock overlay clears once the list refreshes. A null adapter causes no crash. The "No internet connection...." toast path behaves as before.